Code across the app relies on bare magic values: raw API level numbers in SDK checks, a literal 1 as the storage permission request code, 0 for a granted result, and string keys for extras and preferences. This is hard to read and easy to get out of sync. Replace them with named, shared values.

PicassoStorageTarget gates its permission check on Build.VERSION.SDK_INT >= 23. On those versions it reads WRITE_EXTERNAL_STORAGE. If the permission is missing, it keeps the bitmap, registers itself as a PermissionResultListener on the ValnoviaGolfBaseActivity and calls ActivityCompat.requestPermissions with a hardcoded request code of 1. A comment there also states that number. I want the check to read Build.VERSION_CODES.M. The request code should come from a shared Constants value, which makes the comment about "1" unnecessary. I keep the ClassCastException note because the cast still happens.

The same cleanup applies elsewhere. Utils and ValnoviaGolfBaseActivity compare against other raw API levels. The base activity compares grantResults[0] to 0 instead of PackageManager.PERMISSION_GRANTED. The "just-logged-in" extra and the preference keys in UserUtils are string literals, and so are the navigation item ids. The Constants values have to keep the exact old strings, or stored preferences and the login extra stop matching. A test should check that the request code stays 1 and the keys stay the same, so behaviour does not change.